The distribution goods purchase list view no longer builds against the updated shared list, dialog, popup and request APIs that its sibling views (the wholesale invoice, unique-code and return lists) are also moving to. Its calls into the list adapter, the confirm dialogs, the request builders, the warehouse popup, the list reload and the parent activity's export entry point still use names that have changed. It needs to build again and behave exactly as before. Cancel, distribute, take off shelf, out-of-stock, print, warehouse change, price sorting, select-all and totals must all keep working unchanged.

Right now this view reaches everything through the older names. It reads the records with `goodsView.getAdapter().getDataList()` and writes sorted lists back with `setDataList`. Its request chains end in `start()` and its confirm dialogs in `showDialog()`. The warehouse popup is wired with `setItemClickListener` and an `onSelect(int, String)` callback. Reloads go through `goodsView.resetPage()`, and export calls `showExportDialog()` on `DistributionGoodsListActivity`. The shared pieces now expose `getData2`/`setDataAndNotify`, `execute()`, `show()`, `setOnWarehouseSelectListener` with `onWarehouseSelect`, `refresh()` and `exportSelected()`. So the cause is an API move, not a logic bug, and the fix is to follow it call site by call site.

I'm doing a straight rename rather than adding compatibility shims to the adapter or request builder. The sibling views are being moved the same way: `getData2`, `onDataSuccess`/`onDataError`, `getErrorMessage`, `setCacheEnabled`, `showLoading(...).execute()`. Keeping old aliases alive would leave two spellings for every list view to drift between. The observers in this file already use the `getErrorCode`/`getErrorMessage` form, so the error handling here stays as it is.

One change is a type change. In `printPackNo` and `printGoods` the per-line item maps were declared as `SimpleArrayMap` but built as `ArrayMap`. I'm declaring both the list and the element as `ArrayMap`, probably because the print path downstream now takes `ArrayList<ArrayMap<String, Object>>`. I still need to confirm that against the print call. The keys put into each map (operateNum, id, code, printNum and so on) stay the same. The other actions keep building `SimpleArrayMap` lists, since their request calls still take them.

Most of the behaviour depends on what `getData2` returns. Several spots need it to be the adapter's live list, just as `getDataList` was. `onItemChecked` and `onDistributionNumChanged` mutate a record by position. `changeWarehouse` looks up a record by position at the moment the warehouse is picked. The two price sorts run `Collections.sort` in place and then hand the list back through `setDataAndNotify`. The dirty-page path in the load callback deliberately copies the list before `addAll`, so the summary never adds rows to the adapter's list; that copy has to stay. The restore path resets from `goodsView.purchaseRecords`, not from the sorted list, and it must keep doing so. I also have to check that `refresh()` does only the page-1 reload that `resetPage()` did. If it also cleared filters or check state, `reset()` would start acting differently from how it acts now, since only `loadData()` resets the activity's filters. The delayed branch with `Thread.sleep(1000L)` and the `delayRefresh` flag stays as it is. The same goes for select-all's empty check, which still stringifies the list through `ToolUtils.isNullOrEmpty`.

Beyond this file, the adapter, dialog builder, request builder, `DistributionWarehousePopupWindow` and `DistributionGoodsListActivity` have to carry the new names. The other list views need the matching edits, and any other callers of the old names will need a look too.

A test should pin down a few things. The project has to build. Each action must still send the same parameters: matchStatus 0 sends customerSkuKey, matchStatus 1 sends sysSkuCode, and any other status sends neither key. For printing, status 1 sends printType 2 with an empty list, status 0 sends printType 1 with the checked lines, and any other status sends printType 0 and no items. Checking an item, editing a distribution number and picking a warehouse after a price sort must all hit the row on screen. Loading a dirty page must update the totals without growing the adapter's list. Restoring the order must bring back the original order.